The help dialog's paging state lives in two GameConfig fields named `frameCounter` and `scale`. These names suggest animation timing and display scaling, not "current page" and "page count". Anyone reading Loader, GameState, Widget or the dialog test can easily misread or misuse them. Rename them so their meaning is obvious. Behaviour must stay exactly the same.

Right now Loader.prepareSlots wraps the help text and sets `GameConfig.scale` to the ceiling of lines over `maxTextLines`, with a minimum of 1. It also resets `GameConfig.frameCounter` to 0. GameState.handleSaveInput moves `frameCounter` down on actions 0 and 2 while it is above 0, and up on actions 1 and 3 while it is below `scale - 1`. Widget draws lines starting at `frameCounter * maxTextLines` and shows "frameCounter+1/scale" as the page label. So both fields are really page state, and the names hide that. A comment near `selectedIndex` even lists `frameCounter` next to currentMode as shared state. I will rename them to `textPage` and `textPageCount` everywhere instead of adding new fields and keeping the old ones. Keeping two names for the same state would let them drift apart.

Every reference needs updating: the field declarations and the comment in GameConfig, Loader, GameState's handler and its Javadoc, Widget's loop, its page label and the comment above it, and DialogsTest. I should still search the project for other readers of `frameCounter` or `scale`, in case something else uses those names with a different meaning. The test should keep pinning the same behaviour under the new names. The page count must equal the ceiling division and the page must start at 0. UP must stay at 0 on the first page, DOWN must advance, and the two other keys must clamp and step back as before.